The upload queue screen starts its server-load work on a project-specific CoroutineDispatchers.background dispatcher. That dispatcher is no longer meant to be used for these background launches. The screen should run its server load on the standard kotlinx I/O dispatcher, the same one the other launch sites now use, so behaviour is consistent.

Today UploadQueueFragment builds a scope from the view lifecycle owner through p_2.o and calls CoroutineLauncher.launch. It passes CoroutineDispatchers.background, a null argument, a ServerLoadCoroutine for the item, and the value 2. The project-specific CoroutineDispatchers indirection is being moved off at several call sites together. The export button listener and the trim-and-crop callback switch the same argument to Dispatchers.IO, so this fragment should match them. The server load is network work, which suits the I/O pool.

I am only replacing the dispatcher argument and swapping the import for kotlinx.coroutines.Dispatchers. The scope, the null, the coroutine and the 2 stay as they are. One thing needs a look: another file imports a separate coroutines.Dispatchers, so this fragment must resolve to the kotlinx one. A test should confirm that ServerLoadCoroutine still runs off the main thread and is still cancelled with the view lifecycle.